Copying an input element's assigned file into the resources folder can leave file handles open. If the copy fails partway, the input and output streams are never closed, which can lock files or leak descriptors. Both streams should always be closed, whether or not the copy succeeds.

In AlgoBuilderFileManager, when an input element has an assigned file that exists, the code opens a FileInputStream on that file. It then opens a FileOutputStream on a file of the same name under FileManagerConstants.RESOURCES_FOLDER and calls IOUtils.copy, closing each stream by hand afterwards. If IOUtils.copy throws, neither close runs. If the output stream's constructor throws, the input stream that is already open is leaked. The surrounding catch of FileNotFoundException only prints the stack trace, so nothing tidies up.

I'll put both streams in a single try-with-resources. That closes them in reverse order on every path, including when the second constructor fails after the first has opened. I prefer this to a finally block with null checks, which is longer and easy to get wrong. The outer try/catch and its handling stay as they are. A test should check that a failing copy still leaves the source file closed, and that a normal copy still produces the file in the resources folder.